The start command can drive the app through taps, typed fields and system back, but it cannot get through any flow that opens the system file picker. Backup export and restore in the Me tab both wait on a document picker, so a run from the command line stalls there and nothing after it can be tried. I want a step that answers the open picker (open or create) with a named document, backed by a real file that lasts for the run. Then export-then-restore can be walked end to end from the command line.

Right now AppStart's main loop knows three kinds of step. "back" dismisses the latest showing dialog or goes to the activity's back dispatcher. A step containing '=' types into a labelled field. Anything else is a tap on matching text. When a screen starts a document picker, Robolectric records the activity-for-result request and never answers it. The app sits waiting for a result that never arrives, and none of the three step kinds can supply one.

I'll add a fourth step, "pick:NAME". It has to come before the '=' branch in the when, because a file name could contain '=' and would then be read as typing. The step builds a content URI under content://documents/NAME and backs it with a file in a temporary directory made once per run. It registers both an input-stream and an output-stream supplier on the shadow ContentResolver, so the same step works for a create picker, where the app writes a backup, and for an open picker, where it reads one back. Because the file lives in one folder for the whole run, a later "pick:b.json" reads what an earlier one wrote. Then it takes nextStartedActivityForResult from the shadow activity and hands RESULT_OK back with an Intent whose data is the URI. Registering on the resolver is simpler than installing a fake DocumentsProvider and goes through the same shadow API the tests probably already rely on.

There are some edge cases. If no activity was started for result, the step should fail loudly with a clear message, not quietly go on. Since nextStartedActivityForResult takes the request from the queue, picking a second time needs a second picker to be open. Opening a name that was never written will make the supplier throw when the stream is opened. That is acceptable for a dev tool, but it is worth knowing. The README's doc comment on the class lists the step kinds, so it must name the new one too.

To check it, I'll run the start command through export with a password, pick a name, then restore, pick the same name again and enter the password. The screen should show the restored counts, and a run with no picker open should stop with the error.